Several classes, including `VideoListFragment`, call Guava through short, unclear names: a table type `u`, a factory `HashBasedTable.e()`, and several methods all called `a(...)`. This makes the code hard to read and ties it to names that are not Guava's documented API. The references should use Guava's public, readable names so the code builds against a standard Guava dependency. Link handling must behave exactly as it does now.

In `VideoListFragment`, `links` is a two-key table of `Link` objects keyed by feed id and link id. It is typed as `com.google.common.collect.u` and built with `HashBasedTable.e()`. The code calls three overloads of `a`. The no-argument one runs during teardown, next to clearing the swipe listeners. The two-argument one looks up a link in the `LinkTrigger` broadcast case. The three-argument one stores a link in `onLinkLoaded`. Going by arity and use, these are Guava's `Table`, `create()`, `clear()`, `get(row, column)` and `put(row, column, value)`. I'll use those names. I won't swap in a nested map, because the comment says an unknown pair must give null, and `Table.get` already does that. A hand-rolled replacement could drift from that behaviour.

The same renaming is needed wherever else Guava appears this way: `Lists.newArrayList`, `Maps.newHashMap`, `Files.getNameWithoutExtension`, `Hashing.md5().hashString`, `MoreObjects.toStringHelper`, and `Multimap`. Files I haven't mapped yet still need a look. A test should check three things: a link stored through `onLinkLoaded` with a feed id and link id comes back from the trigger lookup with the same pair, an unknown pair yields null and opens nothing, and after teardown earlier links no longer resolve.